The database helper's upgrade path no longer builds against the data-access layer. At several schema steps, for the app database only, it resets the stored last-update time for "address-book", "chatrooms" and "favorite_market" to 0L, so the app re-syncs those lists from scratch after the upgrade. Those calls use an old method name on AppDataDao that probably no longer matches the DAO's API. The helper should call the DAO's timestamp-saving method under its current name. Every upgrade step should behave exactly as it does now, with the same keys, values and order of operations.

The helper's onUpgrade runs a chain of guarded steps of the form "oldVersion < N && newVersion > oldVersion". Many of them check databaseName == "app.db" and then call AppDataDao(0, database).saveUpdated(0L, key), where key is "address-book", "chatrooms" or "favorite_market". Writing 0L as the last update time makes the next sync treat that data set as never fetched. The chat-room steps pair this with deleting or recreating t_chat_room, the t_character step recreates that table, and the market step rebuilds the market tables through MarketItemDao.createTables.

The DAO layer is being brought into line with the names it actually exposes. In the related files, placeholders replaces buildPlaceholders, db replaces database, MAX_SQL_VARIABLES replaces maxVariables, and the JSON code moves onto Gson's real types. In that same cleanup, the AppDataDao method that stores an update time is probably named saveUpdateTime, not saveUpdated. If so, every one of these calls fails to resolve and the helper does not compile. I still need to confirm in AppDataDao that saveUpdateTime takes the time first and the key second, as the current calls pass them. If it takes a different type or order, a plain rename would be wrong.

I could add a saveUpdated alias to AppDataDao and leave this file alone. That keeps two names for one operation, though, and it is the kind of drift the rest of this cleanup is removing. I also considered writing the row directly with database calls in the helper. That would copy the DAO's storage format into the upgrade code and could quietly diverge later. Renaming the call sites to the DAO's current method keeps one source of truth for how update times are stored.

The change should be purely mechanical, and the ordering inside each step matters. In the step that clears cached rows, the "chatrooms" timestamp reset sits between deleting t_chat_room and deleting t_message, t_schedule and t_schedule_member. In the steps that drop and recreate t_message, the reset comes right after deleting t_chat_room. In the t_chat_room rebuild step, it follows the CREATE TABLE. In the market step, it follows MarketItemDao.createTables. I keep each call exactly where it is, with the same 0L value and the same key string. The databaseName == "app.db" guards stay as they are, so other database files still get no timestamp writes. The AppDataDao constructor arguments (0, database) also stay unchanged.

Beyond this file, I should search the project for any other saveUpdated callers, such as the sync code that records real timestamps. Each of them needs the same rename, or the build will still break elsewhere. The neighbouring files are switching to the renamed BaseDao members at the same time, so any subclass still using database, maxVariables or buildPlaceholders also needs a look.

For tests, I would open a database named "app.db" at an old version and upgrade it to the current one. The test should check that the stored update time for "address-book", "chatrooms" and "favorite_market" reads back as 0 through AppDataDao's getter, and that t_chat_room is empty after the steps that clear it. A second case should upgrade a database under a different name and check that no update-time rows are written. A compile check across the DAO package also catches any call sites the search missed.